Loading a series through readQuotes copies every record the quote store returns, sorts the copy by date, and skips any bar whose date matches the one before it. This happens on every load, even though the quote file is already supposed to be kept in date order by the store's history rebuild. The extra pass costs time and memory on large files, and it hides ordering or duplication problems that belong in the store. readQuotes should read the store's quotes as they come, stopping at the optional upTo date.

Right now readQuotes loads the store's records, copies getQuotes() into a new list, sorts that list with an anonymous date Comparator, and then walks it. Each bar's date is compared with the previous one, and equal dates are skipped, so the first written record for a date is the one that is kept. It also stops at the first bar after upTo and adjusts each bar when the source is adjustable. The sort and the dedup exist to make up for a file that might be out of order or hold duplicates. My understanding is that QuoteStore#rebuildHistory keeps the file sorted. I still need to check that it also removes duplicate dates, because readQuotes will no longer do so.

I'd rather rely on the store's invariant than repair the data on every read. Fixing it at read time costs a full copy and a sort per load, and it scatters the ordering rule across callers. I'll iterate over store.getQuotes() directly, keep the upTo break and the adjustment, and update the javadoc to point at rebuildHistory. The Collections and Comparator imports become unused. The early break on upTo is now only correct if the file really is sorted. With an unsorted file it would silently drop later bars, and that is the edge case that depends on the invariant.

The existing test that writes records out of order with a repeated day no longer describes the contract. It should write sorted records and assert time, open, close and volume up to the last date, plus truncation at upTo. Ordering and duplicate handling should be tested against the store itself.